Decoding integers, and probably lengths and similar multi-octet values, in the stream decoder uses byte-typed loop counters. When an encoded length is large, these counters can misbehave. A 9-octet integer whose leading octets carry real bits also overflows the long value without any error. I want length handling that is correct, and a clear integer-length error when the value cannot fit.

In DecoderInputStream, three loops shift octets into val with `for (byte index = 2; index < length; index++)`. If length is larger than a byte can hold, index wraps negative and the loop keeps going far past the data. The clean fix is to make each counter an int. Range-checking length before the loop would be the other option, but it leaves a type that doesn't fit the comparison for no gain, so I'll switch all three loops.

The second loop, which follows the `_int_long_nec` check, also needs a length-9 case. Nine octets only fit a long when the first is a sign-extension byte, which means val's high part must be all zeros. So when length == 9 and (val >> 8) != 0, I throw `_int_len_too_long` with the length. Tests should decode a valid 9-octet value, reject one with significant high bits, and cover a length above 127 so the loop terminates correctly.